The channel lookup in DeviceActivity's doEvent stores its result in a local named EchannelId. The name is unclear and does not follow Java's lowerCamelCase convention, so the method is harder to read. The local should get a plain, conventional name. What the screen shows must not change.

Right now doEvent reads the APP_CHANNEL meta-data through the PackageManager. A null manager, a null metaData, or a missing key leaves channelId null, and then "-100" is used. A NameNotFoundException prints its stack trace and also falls back to "-100". The result goes to tvTest. All of this is correct. The only problem is the local EchannelId. The leading capital is unclear, and the name sits next to a separate Object called channelId, so the two are easy to mix up.

I'll rename it to channel and update every assignment to it and the one read in setText. I won't rename channelId or restructure the try/catch, because the goal is readability with no change in behaviour. The same kind of cleanup is probably happening in the sibling activities. No test needs to change. A check could still confirm that tvTest shows the meta-data value when it is present and "-100" when it is absent.